The method in MainFrame that toggles the UI controls takes a boolean parameter named `disable`, but passing true actually enables every control, and the start button is turned on when that value is true. The name says the opposite of what the method does, so anyone reading a call site or changing the method can easily get the logic backwards. The parameter should be named so that it matches its meaning. Behaviour must not change.

Right now `setControlsEnabled(boolean disable)` first calls `updateDitheringState()`. It then passes the parameter straight to `setEnabled` on the ISP box, track table, the dithering, sample rate, bit depth, format and thread mode combos, the name grammar and output path fields, the output path checkbox, the drop handler, and the clear and load buttons. So true means enabled. The same goes for `replaceFileBox`, which is only touched when the license status is ACTIVE, and for `compressionCombo`, which is only touched when the selected format is FLAC. The start button is set only when the value is true, so a conversion in progress never disables it, since it doubles as the Stop button. All of this reads as "enabled", which makes the name `disable` a trap.

The fix I want is a rename to `enabled`, which matches the method name and the `setEnabled` calls. I am not inverting the semantics to fit the old name. That would mean flipping every call site and every `setEnabled` argument, and the `if (disable)` guard would have to become a negation. That is much more churn and risk for a readability problem. Since the parameter is local, a rename touches nothing outside this method, and callers pass positional booleans that keep their meaning. The doc comment above already describes enabling, so it only needs a check that it still reads correctly.

Nothing else has to change. A test, if one is written, should confirm that the behaviour is unchanged. Calling with false should disable the general controls but leave `startButton` alone. Calling with true should enable everything. `replaceFileBox` should stay untouched unless the license is ACTIVE, and `compressionCombo` should stay untouched unless FLAC is selected.